The album list screens use misleading names for their fields and locals. The photo repository is held in a field called photoSelector, and the chat manager in one called picker. Inside the album-click handler, the tapped album is called folder and its full photo list is called selectedPhotos, even though nothing has been selected yet. This makes the code hard to follow. Please rename these so they say what they hold, in both the plain and the for-result album activities. Behaviour must stay exactly the same.

Right now onCreate gets ChatManager.getInstance(this) and keeps it in a field named picker. It then stores picker.getPhotoRepository() in a field named photoSelector. When an album is tapped, the handler gets the Album from the adapter and calls it folder. It takes its photos, calls them selectedPhotos, and sorts them newest first with the comparator, which negates the getSortKey comparison. It then hands the list and folder.getAlbumInfo() to the repository, and after that the select screen opens. The names describe roles these objects do not have. A ChatManager is not a picker, and a PhotoRepository is not a selector. The list is every photo in the album, not the user's selection, and that could make a reader think the sort or the setPhotos call works on chosen items.

I'm renaming the fields to chatManager and photoRepository, so each is named after its type. In the click handler I'm renaming folder to album and selectedPhotos to albumPhotos. I'm not touching the types, the sort, or the order of the repository calls. The existing comment says the repository must be filled before the select screen opens, and that order stays. PhotoAlbumForResultActivity has the same fields and the same locals in its click handler, so I'm making the same renames there to keep the two consistent.

The fields are private, so nothing outside each class can refer to them. The only risk is missing a use inside a class, and the compiler will catch that. I'll still search each file for any leftover picker, photoSelector, folder or selectedPhotos. A behaviour check would pin down that tapping an album still fills the repository with that album's photos, sorted newest first, along with its album info, before the select screen opens.